When a web page inside the app's WebView asks for a file (for example through an `<input type="file">` element), nothing useful happens, and the page never receives a selection. The app should open the same system file picker it already uses for local file picking and return the chosen file's URI to the page. Without this, web upload forms inside the app cannot be used.

Today the bridge can start a picker through `page.pickLocalFiles()`, and the activity's result is turned into a `files_picked` event. But the WebView's chrome client probably does not override `onShowFileChooser`, or does not handle it properly, so a page's file input gets no result. My plan is to implement `onShowFileChooser` on the `WebChromeClient` set on the `webView`. It keeps the `ValueCallback<Array<Uri>>`, launches a picker activity for result in the same way local picking does, and when the result comes back it passes the picked URIs to that callback. The callback should also get null on cancel, so the page is not left waiting. The result handling has to tell a chooser request apart from a `pickLocalFiles` request, probably by request code or by a pending callback. The FileChooserParams may be null.

For the test, I move the creation of the picked file first and wrap the "receive the started activity's result" step in a small `pick` helper. I call it once for `pickLocalFiles` and once after invoking `onShowFileChooser` with null params. The test then asserts that the callback got the same `up` URI.